Friends saved to the local users table lose their updatedAt and createdAt timestamps. When the rows are read back, both come out as 0 instead of the real values. Stored users should keep their timestamps so that anything relying on them sees correct data.

Right now userToContentValues in FriendsMapper fills in _id, firstName, cityName, countryCode, profileUrl and the other profile fields. It leaves out updatedAt and createdAt. The comment says this on purpose: a new row takes the column default of 0 for both. So when userFromCursor reads the row back, the user's timestamps are gone, which is the bug. The fix is to put user.updatedAt and user.createdAt into the ContentValues next to the other fields and update the comment.

I'd rather do that than fill the timestamps in later on the read path, because the cursor can only return what was stored. I still need to check that the users table really has columns named updatedAt and createdAt, and that userFromCursor reads them under those same names. A test should write a user with non-zero timestamps, read it back through userFromCursor, and confirm both values match. It should also show that an update overwrites the old timestamps instead of leaving 0 behind.